FormBuilderBinding claims to implement ViewBinding but has no way to return the inflated root view, and the bind method casts the root to a LinearLayout and then discards it. Callers need the binding to hand back that root LinearLayout so they can attach or display it.

Today FormBuilderBinding stores only formBuilderLayout. Its bind method checks the view, casts it to LinearLayout as rootLayout, and then builds the binding from formBuilderLayout alone, so rootLayout is never used. Because the class implements ViewBinding, it needs a getRoot, and right now there is nothing for getRoot to return. I will add a private rootView field and a getRoot override that returns it as a LinearLayout. In bind I will create the binding, set rootView to rootLayout, and then return it.

I would rather not change the constructor signature, since other code may call it directly and that still needs a look. The cost is that a binding built straight from the constructor has a null root until something sets it. A test should bind a LinearLayout and check that getRoot returns that same instance, and that formBuilderLayout is still set as before.